Everywhere the app needs "the doctor who is signed in", it reads a generic user-id accessor on ISATApplication. That name does not say whose id it is. Callers should clearly ask for the signed-in user's id, with the sent ids and filtering staying the same.

In OrderPlanPresenter, loadCensus fills CensusRequest.drId from ISATApplication.getUserId(). The plan filter keeps a plan for a doctor only when exeUser is non-zero, equals that id, and exeTime falls on the selected day. The same accessor also feeds the visit, service-plan, sign-item and medicine presenters, a set of request constructors (pay, recharge, order submit, password reset, team list and others), and a couple of fragments. The generic name hides that every one of these means the logged-in account. That makes it easy to mix it up with some other user in context, such as a patient being viewed. I plan to switch all of these callers to an accessor named for the login user rather than just documenting the old one.

This is meant as a rename, so behaviour should not change. I still need to check that the login-named accessor returns exactly what getUserId did, including before login. Several constructors capture the id at construction, which keeps their timing as it is. The exeUser != 0 guard stays in place. A test should show that loadCensus sends the login id as drId, and that the doctor filter keeps only same-day plans executed by that id.